Three command constants in ExpandCMD are misspelled. They use the prefixes USREFN_ and USEDFN_, while every neighbouring constant uses USRDFN_. This makes them hard to find and easy to mistype. They should follow the same USRDFN_ naming as the rest, so the user-defined file-transfer commands read and search consistently.

ExpandCMD defines user-defined command codes. USRDFN_FILE_TRANSFER1 and USRDFN_FILE_TRANSFER2 sit alongside three more: USREFN_SEND_FILENAME (0x21), USEDFN_SEND_FILE_EXCEPTION (0x22) and USEDFN_SEND_PUSH_END (0x23). The prefixes on those three are clearly typos of USRDFN_. Anyone grepping for USRDFN_ misses them, and autocomplete leads people astray. I'm renaming them to USRDFN_SEND_FILENAME, USRDFN_SEND_FILE_EXCEPTION and USRDFN_SEND_PUSH_END and keeping their values unchanged. That leaves the protocol codes, including the overlap between 0x21 and USRDFN_FILE_TRANSFER2, exactly as they are.

I could keep the old names as deprecated aliases. But these are compile-time constants, so any stale reference is caught by the compiler. Any callers in the project still need a look and must be updated to the new names. No behavior changes, so a test only needs to confirm that the constants keep the values 0x21, 0x22 and 0x23.